The match filter (funnel) popup on the basketball lottery screen has three problems. Just opening it and closing it without confirming changes the screen's filter state, although the user chose nothing. League names longer than four characters never match their matches, so ticking them hides games that should stay. Confirming before match data has loaded sends an empty list for rebuilding, which can crash the handler. Opening and dismissing should change nothing. Every league name should filter correctly at any length. Confirming with no data loaded should do no harm.

When the title funnel is tapped, the handler checks whether `situation` is 0 and, if so, sets it to FUNNEL_ALL right away. The comment explains that this keeps the `shortcutNames[situation - 1]` lookup at index 0. It also means that opening the popup and closing it without confirming leaves the screen in FUNNEL_ALL. Zero seems to mean "no filter chosen yet", and the click handlers treat it differently from FUNNEL_ALL, so an untouched popup should leave `situation` at 0. I will drop that assignment from the open handler. Only confirming should move 0 to FUNNEL_ALL, so I put that conversion at the start of the confirm branch, before the check that fills `funnelDataMap` with every name.

Keeping 0 alive longer means every place that assumed at least 1 has to accept 0 as well. The open handler and the `btn_clearAll` branch both index `shortcutNames[situation - 1]`. With 0, that index would be -1. I will index with `Math.max(situation, FUNNEL_ALL) - 1`, which maps 0 to the FUNNEL_ALL entry and leaves higher situations as they are. This depends on FUNNEL_ALL being the lowest real situation. The old comment says FUNNEL_ALL gives index 0, so that holds, but I should still look at the constant's value. Both handlers also rebuild the funnel grid adapter only when `situation == FUNNEL_ALL`. That test needs to accept 0 too, so the popup still shows the full name grid before anything is confirmed.

Next is the truncation. When the confirm branch fills `funnelDataMap` with all names, it cuts any name longer than four characters down to its first four. The comment says the funnelAdd methods compare these values with field 2 using `equals`, so a truncated name can never equal a full league name, and those matches drop out of the list. Truncating on the display side would look more natural, but the map feeds the filter comparison, so it must hold exact values. I will store each name whole. Any shortening for display belongs in the adapter, which I should check still draws long names sensibly. I also need to check that the per-item tick code in the adapter stores full names too. If it stores cut names, the filter would break again after a single toggle.

The confirm branch also always posts message 3 with `dataMap` as its object, to rebuild the list from the cached data. If the user confirms before the first network load finishes, `dataMap` is probably still null, and the handler for message 3 would get null. I will send that message only when `dataMap` is not null. The message 9 send stays unconditional, and the popup dismiss keeps only its `isShowing` check.

Edge cases. Suppose a user opens the popup on first use, presses clear all, then closes without confirming. With the new guards `situation` stays 0, and the grid and shortcut selection still show the all-matches state. Confirming at 0 with an empty `funnelDataMap` becomes FUNNEL_ALL and fills the map from `funnelNames`, the same as confirming from FUNNEL_ALL did before. If `funnelNames` is empty, the map stays empty, as it did before.

Tests should cover these cases. Opening and closing the funnel leaves `situation` at 0 and the list unchanged. Confirming from 0 sets FUNNEL_ALL and fills the map with every name at full length. A league name longer than four characters still matches its games after confirming. Clear all and open both work at `situation` 0 without an index error. Confirming while `dataMap` is null does not send message 3.